When the server returns an error with an empty body, the app should still show the user the same localized "unknown error" message it already shows for unparseable bodies such as HTML. It should not surface a blank string or fail on the empty input. Users need a readable message for every server failure.

Today `NetworkErrorHelper.getLocalizedErrorMessage` handles a server error whose body is "<html>" by falling back to the localized unknown-error string. `getErrorMessage` gives "An unknown network error occurred." for that same body. For a JSON body like {"errorCode":3}, `getErrorMessage` returns the raw text. An empty body is a separate edge case that the tests do not cover yet. I suspect it either reaches the JSON parser and comes back null or blank, or it is treated as a message in its own right, so the user would see nothing. The fix belongs in the helper: treat a missing or empty body the same as one that cannot be parsed, and do not special-case it at the call sites.

In `NetworkTest` I'll pin this down with an assertion that `serverError("")` gives the same `unknown` string as the "<html>" case, right next to it. The existing cases, including the no-connection and timeout mappings, should keep their current results. The group-selection tests are changing at the same time, but that is unrelated to this fallback.